Across the app, Android version checks compare the SDK level against bare numbers such as 26, 30, 31 and 34. A reader has to remember which release each number means, and the checks are hard to search for. Each check should name the Android release it gates, so the intent is obvious when reading or reviewing the code. Behaviour must stay exactly the same on every device and OS version.

In this notification helper, four places compare sdkVersion against the literal 34 before hiding R.id.proptt2_logo. Two are in the collapsed remoteViews and two in expandedRemoteViews, spread across two notification builders. One nearby comment already says "API 34 and above", which shows the number is meant as a platform release, not an arbitrary threshold. I will replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The comparison operator stays >=, so the logo is hidden on exactly the same devices. I considered a local constant or a helper like isAtLeast34(), but the framework constant is the standard name, needs no new code, and matches what I'm doing elsewhere.

The same cleanup goes into the other classes: 26 becomes O, 30 becomes R, and 31 becomes S. That covers PttPlayer, ProPttClient, MediaController and ListItemClickListener. In MediaController the "< 31" permission guard becomes "< S", so the short-circuit before getCallState keeps its order and meaning. This file probably already imports android.os.Build, because sdkVersion most likely comes from Build.VERSION.SDK_INT. That still needs a check so the new references compile. The existing comments that mention API numbers can stay, since they still describe the right levels. Nothing in the behaviour changes. A test, if any, would only need to confirm that the logo is hidden at API 34 and up and shown below it, the same as before.